The buyer-orders test class still labels its tests with internal job codes such as "J31" through "J43". The class comment, the comment on the ship helper, a "the jobs" section divider and each test's Javadoc all refer to these codes. They mean nothing to anyone reading the tests without that planning list, and they will go stale once it is gone. The comments should describe only the behaviour being tested, in plain words, so each test reads on its own. No test behaviour or assertions should change.

Right now BuyerOrdersTest opens with a class comment saying it covers "jobs J31–J43 and the cancelled-orders list". The static ship helper says it moves orders on with the server calls of "the other jobs' screens". Just before the test methods there is a dashed divider labelled "the jobs". Most test Javadocs start with a code such as "J31:", "J37:" or "J41:". One comment starts with "J33, J38:" because it covers two codes. These codes come from a planning list and are not defined anywhere a reader would look, so they are noise, and they will become misleading if that list changes.

The fix is editorial. I keep every description and drop the job references. Each Javadoc keeps the text after the code, with its first letter capitalised where it now starts the sentence. For example, "the unpaid order (not the paid one)…" becomes "The unpaid order…", and "an order cancelled meanwhile…" becomes "An order cancelled meanwhile…". Comments that begin with Chinese UI labels such as 查看订单, 取消订单 or 去评价 just lose the prefix. The multi-line Javadocs on the evaluation, deletion and cashier tests lose the code on their first line, and their continuation lines stay the same.

I could map the codes to a more descriptive tag or add a cross-reference table instead. That would keep the dependency on an outside list that readers don't have. The test method names already say what each test checks, for example allTabShowsEachOrderWithItsStatusAndButton, so the prose Javadoc is enough on its own. The divider comment only grouped "the jobs" apart from the helpers. Without the job wording it adds nothing, so I delete it and the blank line after it rather than renaming it. In the class comment I keep the mention of the cancelled-orders list because it still describes scope. The ship comment keeps its point that other screens are tested separately, just without the word "jobs".

For edge cases I look at the combined "J33, J38:" comment and both "J41:" comments. Each needs the whole prefix removed, including the comma-separated pair, so no stray "J38:" is left behind. Where two tests shared a code, their descriptions already tell them apart (paying from the cashier versus the cashier refusing an order cancelled meanwhile), so dropping the shared label loses nothing. I also check that no Chinese label or punctuation inside a comment is touched. The test strings like "取消订单" used in assertions are not comments and stay exactly as they are.

Nothing else in this file needs to change. The annotations, @Config qualifiers, constants, helpers like id and ship, and all assertions stay byte-for-byte the same. Other test classes in the suite probably carry the same job-code style for other ranges. That is worth a search later, but it is outside this change.

No new test is needed because no behaviour changes. The check is that the class still compiles and the existing tests pass unchanged under Robolectric. A quick search for a "J" followed by digits in this file should find no job codes left in comments.